The notification detail screen no longer builds. Its imports point at toolbar, presenter and snackbar classes in packages that no longer hold them. Its missing-view checks call a string method that Kotlin strings do not offer. Its `showNotifications` override takes an untyped list rather than a list of notifications. The toolbar's delete action also needs to read the screen's presenter and the id of the notification being shown, and the fragment currently hides both. The screen should compile again and behave as before. Deleting the shown notification from the toolbar should work from both host activities.

The fragment already reads its argument through `navArgs()` into `notificationModel`, keeps an optional `presenter` typed as `ApiRequest`, and builds its `AmountViewBinding` by hand. It looks up each required child with `ViewFinder.findChildView` and throws a `NullPointerException` naming the missing resource. The file fails at several points, though. `bars.ToolbarBinding`, `presenters.ApiRequest` and `snack.SnackbarHelper` no longer resolve. Each of the four missing-view messages is built with `.concat`, which does not resolve on a Kotlin `String`. And `showNotifications(notifications: LinkedList<*>, ...)` probably no longer matches what `NotificationView` declares, which is presumably a list of `Notification`.

For the imports, the toolbar binding now lives in `layouts`, so that becomes a plain import change. The presenter is now `app.notifications.NotificationsPresenter` and the snackbar helper is `messages.SnackbarFactory`. I could rename every use in the body, but the body refers to `ApiRequest` and `SnackbarHelper` in places I'd rather not touch in a build fix. Importing the new classes with `as ApiRequest` and `as SnackbarHelper` keeps the body as it is. The trade-off is that the alias hides the real type name from a reader, which I accept for now. I still need to check that every `SnackbarHelper` call in the body matches the new object's `make(view, text)`.

The message strings switch from `.concat` to `.plus`. That gives the same text: the fixed prefix followed by the resource name. For `showNotifications`, I type the parameter as `LinkedList<Notification>` and import the model class. The method body stays empty, since this screen shows a single notification.

The delete action is handled by `IndexedClickListener`. It holds the fragment and an index that tells the main activity from the navigation activity. On click, it reads `fragment.presenter` and `fragment.notificationModel.id`, enqueues `deleteNotification` through `NotificationApi`, and hands the result to a `NotificationCallback`. For that, both properties have to become public, because `private` blocks access even from the same module. I leave `binding` private, since nothing outside needs it. The listener simply returns if `presenter` is still null, so a tap that comes before the presenter is set does nothing and does not crash. Reading `notificationModel` lazily from `navArgs` means the id comes from the fragment's arguments at click time. This relies on `NotificationViewModel.fromBundle`, which throws if "id" is missing.

Tests should cover four things. The fragment should compile against the moved classes. A layout missing `imageView`, `titleView`, `textView3` or `dateView` should throw a `NullPointerException` whose message is the prefix plus that view's resource name. A delete tap with a null presenter should make no request. A delete tap with a presenter set should send the id taken from the navigation arguments.